The slide menu code calls helper APIs whose names say little about what they do or what they return. The speaker-model check used for the C20 "TV" label, the call that builds the list of menu source items, and the Alexa check are all named loosely. Several device-registry helpers elsewhere in the project have the same problem. I want these helpers to have descriptive names, and every caller updated to match. Menu behaviour must not change at all.

Right now the menu manager relies on three helpers with loose names. `DeviceProperty.AudioProMatcher.isC20(device.project)` forces the "TV" label for C20 projects, and it runs after the DAC override so that label wins. `LocalMusicRepository.loadSources(null)` in `loadMenuItems` returns a list of `MenuSlideItem`, which the name hides. `LocalMusicRepository.isAlexaAvailable(...)` gates the Alexa item whenever `FeatureFlags.alexaRequiresCheck` is set. This is part of a wider naming cleanup. Related classes are getting clearer names too: the registry accessor `deviceManager.g()` becomes `getRegistry()`, and the add methods in the device-list manager are renamed. So the work is to rename these helpers at their definitions and at every call site.

I am doing plain renames and not adding wrappers or deprecated aliases. Keeping both names would leave the vague ones in use, and these are internal APIs with no outside callers that I know of. Before I finish I still need to search the project for any other callers of the old names. The Alexa check appears twice in this class. One copy is in the block that also sets `isAdd`. The other is in the later `else if` branch. Both must switch, or the build breaks. The renamed methods have to keep their current semantics. The C20 matcher still runs after the DAC override, and the list loader still takes the same null argument.

A test should pin down that behaviour is unchanged. A C20 project still gets the "TV" label even in the DAC variant. The Alexa item appears when the flag is off, and when the flag is on it appears only if the check returns true. The loaded menu list keeps the same items, and with pinyin sorting enabled it keeps the same order.